In our web-backed screens (the Games and Piazza tabs, the gift centre and the web safety centre), a sub-resource such as a picture can fail after its page has loaded. That error is treated as a page failure, so the error overlay or retry button stays up even after the next page loads fine. Only a failed main page should show the error. A single broken image must not hide good content.

Each of these screens sets a WebViewClient whose onReceivedError probably flips the error layout or online_error_btn_retry to visible. It likely does this without asking whether the failing request was for the main frame. When a picture fails after onPageFinished, the flag or visibility sticks. The next onPageStarted/onPageFinished then seems to keep it showing. The right condition is the request's isForMainFrame(): a failed sub-resource should be ignored. I'd rather fix this in each client's error callback than clear the error on every page start, because clearing it there would also hide a real main-frame failure for a moment. I still need to look at each client (GamesFrag, PiazzaFrag, the gift activity, WebSafetyCenterActivity) and the shared base class, if there is one, to see where the handling lives.

For tests, I want one helper that drives the client directly. It plays a page start and finish, then an error whose WebResourceRequest answers false to every method, so isForMainFrame() is false. Then it plays a second start and finish. Each screen then asserts its error view is GONE. In this test, Games is loaded first. Piazza is reached by clicking tab index 2 and waiting for the "广场" fragment to attach, so both tab fragments get covered.